On the audio list screens, two things work against the user. After shuffle is turned on, the rows still show the old order, so tapping a row can start a different track from the one it shows. And "Go to current track" always says there is no current track, even while a track is playing. The rows should follow the new order after shuffling, and a tapped row should play the track it shows. When a track is current, the menu item should bring its row into view instead of showing the toast. The test suite should cover both.

Today each audio activity handles a switch to SHUFFLE by calling `playlist.shuffle()`. Nothing tells the RecyclerView's adapter that the data changed, so the bound rows keep the stale order. Rows map to positions, and a tap plays what the playlist holds at that position now, so the title on the row and the track that starts can differ. The `goto_current_track` case shows the `no_current_track` toast unconditionally.

For shuffle, I'll call `notifyDataSetChanged()` on the adapter, guarded against a null adapter. A shuffle moves every row, so finer-grained notifications add nothing. For the menu item, when `playlist` is non-null and has a current item, I'll call `layoutManager.scrollToPosition(playlist.getCurrentIndex())`. Otherwise it keeps the existing toast. I'm using a plain scroll rather than a smooth one, which keeps the result deterministic under Robolectric. The same edit goes into each activity variant.

In the test, the shuffle case needs to lay the list out tall enough (480 by 2000), check that each child's `row_title` matches `track(i).title`, then click row 1, settle, and assert that the current item is `track(1)`. I'll need to confirm `track(i)` reflects the shuffled order. The existing "no current track" check stays as the first step. After that, instead of scrolling the list by hand, I'll click the last row so it becomes current. Then I measure and lay the list out at 200 high, and assert the first visible position is still 0, which shows that playing alone doesn't scroll. Next I invoke the menu item, lay out again, and assert that the last visible position is the last index. I also assert the toast count is still 1, so the earlier toast was the only one. The later check that pause saves `listIndex` as the last index then depends on the menu item's scroll rather than a manual one.